The box-code result parser is hard to read because its locals have one- or two-letter names: `t` for the result, `obj` for the parsed JSON, `arr_obj` and `pro` for each in/out entry, and `e` and `eObj` for the shipper or merchant enterprise. `e` is also the name of the caught exception. Anyone tracing a field from the JSON into `BoxCodeResult` has to keep decoding these names. Please give the locals names that say what they hold, to match the trace-code result parser. Parsing behaviour must not change at all.

`parse` builds a `BoxCodeResult` from a JSON string. It copies `code` and `msg` as text. If `product` is present and not the text "null", it fills a `ProductBody` field by field and passes the nested `dataSource` to `ParseDataSource`. It then walks the `inOuts` array and builds a `ProductOutWarehouse` for each element. Shipper and merchant are each re-parsed from their string form into an `Enterprise`. Everything sits in one try block whose catch prints the stack trace, and the method returns whatever has been filled in so far. The logic is easy to follow, but the names are not: `t`, `obj`, `arr_obj`, `pro`, `e` and `eObj` tell a reader nothing.

The name `e` is the worst of these. Inside the loop it is an `Enterprise`, declared once in the shipper branch and again in the merchant branch. The catch clause then reuses `e` for the `Exception`. Java accepts this because the scopes do not overlap. Still, anyone scanning the method sees `e.setAddress(...)` a few lines above `e.printStackTrace()` and has to stop and work out which `e` is meant.

I'm choosing a rename over any restructuring. This parser and the trace-code parser repeat the same long run of `has`/`get` pairs into `ProductBody`, and that invites pulling out a shared helper or a field table. That would be a behavioural refactor across several classes, though, and it would make review much harder. What I want now is for the names to line up across the parsers. I'm giving the trace-code parser the same names at the same time, including its catch parameter going from `e1` to `e`. The new names are `result` for the object being returned and `resultObj` for the top-level JSON. Each array element becomes `inOutObj` and the entry built from it `inOut`. The nested enterprise becomes `enterprise`, with `enterpriseObj` for its JSON. `productObj` and `jsonArr` are already clear enough, so I leave them alone. Once the loop variable no longer uses `e`, the catch parameter can keep it.

I need to check that none of the new names collide. `enterprise` and `enterpriseObj` are each declared twice, but in sibling `if` blocks, so that is legal, just as it was with `e` and `eObj`. `result` and `resultObj` don't clash with any field or import I rely on in this method, though a quick compile will confirm that. The explanatory comments refer to fields and behaviour rather than local names, so they still read correctly. Every assignment into `product`, every setter call on the entry and the final `add` into `inOuts` must use the new names, or the build breaks. That makes mistakes easy to spot.

The runtime behaviour has to stay exactly as it is. Values still come from `get` or `getString` and are converted the same way. The product guard and the cast stay as they are. The `inOuts` list is still created before the loop, so a failure partway through still leaves the entries already added. The catch still swallows and prints. Fixing any of that belongs in a separate change, so this rename has no semantic effect to argue over.

A test should pin down that output is unchanged. It should take a few representative payloads: one with only `code` and `msg`, one with a full `product` and nested `dataSource`, and one with `inOuts` entries carrying shipper and merchant objects. Running each through `parse` should give the same field values as before. If a characterization test already covers this parser, running it should be enough. Otherwise, capturing the current outputs first and comparing afterwards gives confidence that nothing moved but the names.